The migration classes in the app's config package extend a base migration class and column-type enum from packages that don't belong to the database library the rest of the persistence layer uses. They should build against that library's own table-altering migration and SQLite type instead. The columns each migration adds must stay exactly as they are: usertaskCommentCount and source as INTEGER, and pushJson as TEXT. Otherwise existing installs that upgrade could end up with schemas that diverge.

Right now DbMigrations holds three nested classes, FansTableMigration, LocalRecordMigration and PushRecordMigration. They extend BaseMigration from a package simply called migration and pass ColumnType constants from sqltype to addColumn in onPreMigrate. Each one adds a single column. usertaskCommentCount goes on CastIronFansTable and source goes on LocalRecord, both INTEGER. pushJson goes on PushRecord as TEXT.

The adapters for these same tables are moving onto DBFlow's ModelAdapter, SQLite and FlowCursor. The gift and pay migrations are also moving onto DBFlow's AlterTableMigration and SQLiteType. That makes these migrations the inconsistent ones. I'm choosing the direct replacement over a local wrapper that keeps the old names, because the other migration files in this set are moving to the library types directly and a wrapper would just be one more layer to maintain. AlterTableMigration has the same constructor taking a table class, and it has the same addColumn(type, name) shape. So the bodies only need the type swapped. The class names, constructors, column names and column types all stay the same.

The main edge case is type fidelity. pushJson has to remain TEXT, and the two others INTEGER. If the mapping changes, the migrated schema stops matching what PushRecordAdapter and CastIronFansAdapter read. Registration of these migrations against a database version probably lives elsewhere and still needs a look. A test should upgrade a database created at the prior version and assert that each table gains exactly its one column with the expected SQLite type. It should also check that CastIronFansAdapter's loadFromCursor reads usertaskCommentCount afterward.